The entertainment screen's top bar reads a local `application` value from `AppApplication.instance` that nothing uses, which needs a now-pointless import. Remove this dead code so the header is easier to read and carries no needless dependency on the application singleton. Behaviour must stay the same.

In `EntertainmentContent`, the header composable draws a close icon that calls `activity.finish()`. It then assigns `val application = AppApplication.instance` and never reads it. The title comes from `AppContextHolder.titleText()` and is drawn centred in white, 18sp, bold. The only reason for the `com.example.composepuzzle.base.AppApplication` import is that unused local. I plan to delete both and leave the close icon, the title lookup and the `Text` styling unchanged.

Probably the reading of `AppApplication.instance` has no side effect that matters here, but I should check its getter to be sure before I drop the access. The same cleanup is going on in the other composables (redundant locals, fully qualified names, a colour literal made readable). So this stays a tidy-up with no change in behaviour. No new test is needed. A build and a quick look at the screen, to confirm the title and the close button still work, is enough.